Several test classes each carry their own private copies of the same helpers: one that re-runs the app's start-up the way a fresh process launch would, and one that taps whatever visible view shows a given text. The copies have drifted; one casts, one does not, and the privacy tests use a differently named tap helper of their own. I want these as one shared helper that every test class uses, so fixes land in one place. The tap should also work when the text sits in a plain label inside a clickable container, not only on buttons.

In BackupTest a private relaunch() calls app().onCreate(), and a private click(activity, text) searches the activity's decor view depth-first for a visible TextView whose text matches exactly. It asserts that one was found, listing Ui.texts(activity) in the failure message, then calls performClick() and idles the main looper. A recursive find() does the search and skips any view that is not VISIBLE. HomeTest has its own relaunch() that casts RuntimeEnvironment.getApplication() to Application before calling onCreate(). OffersTest calls a relaunch() of its own, and PrivacyTest taps through an action() helper whose body probably does much the same as click.

None of this is wrong, but the same few lines live in several files and already differ in small ways. Because the class names suggest a per-feature split, every new test class tends to grow another copy. The Ui class already holds the shared test helpers: home(), follow(), texts(), storage(), file() and wifi(). It is the natural home for these two.

I am moving relaunch() and click() into Ui as public static methods, with find() kept private there, and having every caller go through them. I could make BackupTest's copies package-visible and call them from the other tests, as PrivacyTest already does with SettingsTest.click and SettingsTest.choose. That would tie unrelated tests to the backup tests, though, so I am not doing it. relaunch() does not need HomeTest's cast, because onCreate() can be called on the value getApplication() returns directly, as BackupTest already does.

I am widening click in one way. Once it finds the matching TextView, it climbs through getParent() until it reaches a view with isClickable() true, and taps that. Some of the privacy screens probably show their labels as plain text inside a clickable row or layout, so tapping the label itself would do nothing. Buttons are clickable themselves, so the loop exits at once for them, and the backup tests' taps on "Delete", "Import", "Restore", "OK" and the rest behave as before. The loop assumes some ancestor is clickable. If none is, it walks up to the window root, and the cast to View fails with an exception instead of a clear assertion message. I need to keep that in mind for any text that has no clickable holder. The first visible match in depth-first order still wins, so duplicate labels on one screen pick the first one reached in that order, as before.

Other things change with it. BackupTest no longer needs its View and ViewGroup imports. Its own relaunch, click and find go away, and every call site there, including the one inside locate(), becomes Ui.click or Ui.relaunch. HomeTest and OffersTest switch to Ui.relaunch, and OffersTest drops its Application import. PrivacyTest switches action() calls to Ui.click and drops TextView. Ui needs whatever imports View, ViewGroup, TextView, Activity and assertNotNull require, which still needs a look there.

This is a test-only refactor, so the existing tests are the check. The backup deletion, failed and successful restores, import counting, folder picker navigation and new-folder dialog should all pass unchanged. HomeTest's and OffersTest's relaunch scenarios, such as ads on Wi-Fi and the six-hour hide, should behave the same. The privacy flows through "Next", "Pick", "Finish", "Log in", "Show password" and "Forgot password" should reach the same toasts and preference values they do now. That confirms the climb to a clickable ancestor taps the right view.